The keyboard-visibility helper in the `unnamed` package is being replaced, and AddFriendActivity still depends on the old `KeyboardWatcher` class and its listener interface. The screen should keep its current behaviour on the new keyboard helper. While the soft keyboard is open, the scroll view jumps to the bottom so the friend-request input stays visible. When the activity is destroyed, the listener is detached so it never calls back into a finished activity.

Today AddFriendActivity builds a `KeyboardWatcher` and registers an `OnKeyboardListener` through `addSoftKeyboardStateListener`. When `onKeyboardStateChanged` reports `show` as true, it scrolls `R.id.scroll_view` to `FOCUS_DOWN`, and there is an else branch for when the keyboard hides. In `onDestroy` it calls `removeSoftKeyboardStateListener()`. The helper now exposes a different API, `KeyboardListener`, with `addListener`, the nested interface `OnKeyboardStateChangedListener` and its `onStateChanged(show, height)` callback, and `release()` for teardown. So this screen has to be moved onto that API. I'm keeping the field name `keyboardWatcher` so the rest of the class stays as it is, and I'm only changing its type.

The callback signature keeps the same `(show: Boolean, height: Int)` shape, so the body, including the else branch, carries over unchanged. I still need to check that `release()` actually detaches the global layout listener the way the old remove call did, and not only clears the callback list. Otherwise a destroyed activity could still receive scroll calls. Other screens that used the old class probably need the same migration, and I should search the project for them. A test should confirm two things: showing the keyboard scrolls the input into view, and after `onDestroy` no further callbacks reach the activity.